The next-item launcher on the detail screen does not build against the real Jetpack Compose APIs. It refers to list-state and handle types from packages the project does not have. It reads layout info and the counter value through calls that don't match Compose properties. It also reaches the row-selection helper through a qualifier that doesn't resolve. I want the class to compile against the standard Compose lazy-list, focus and runtime types. Which item and row it picks for a navigation direction must not change, so detail-screen navigation keeps working once the module builds.

Right now NextItemLauncher takes its source as a CarouselListState imported from a carousel package, and a LazyListHandle from a rows package. It already aliases Compose's LazyListItemInfo as CarouselItem, so the item side is real Compose and the state side is not. The body treats the state as if it had a layoutInfo() function, with a visibleItems list. It reads counter.intValue() and calls selectRowForKey as DetailScreenKt.selectRowForKey with named arguments. None of that matches the Compose surface. In Compose, LazyListState exposes layoutInfo as a property, the visible items are visibleItemsInfo, and a MutableIntState exposes intValue as a property.

The least disruptive fix is to keep the local names CarouselListState and LazyListHandle and point them at the real types with import aliases. CarouselListState becomes LazyListState and LazyListHandle becomes FocusRequester. That mirrors how CarouselItem is already handled. The constructor signature and every use site inside the class keep reading the same, so I avoid renaming types across the file. I also avoid adding a wrapper class whose only job would be to translate property access into calls. After that, the accessors become layoutInfo, visibleItemsInfo and counter.intValue.

For the row selection I call selectRowForKey directly instead of through the DetailScreenKt qualifier, since that qualifier is unclear and doesn't resolve as written. I pass the arguments positionally, in the order the current named call lists them: primary through extras, then currentItem, then the forced key last. I still need to check that the real declaration's parameter order matches this. A positional call with a swapped pair of same-typed arguments would compile and silently pick the wrong row. The current item probably arrives typed more loosely than the helper expects, so I cast it to MutableState<CastMoreLikeTab> at both call sites. That cast is unchecked, so I suppress UNCHECKED_CAST on the class. Whether the field could be declared with the precise type instead, making the cast unnecessary, is worth a look.

The selection logic itself must not move. lastVisibleIndex is totalItemsCount minus one, so an empty list gives -1 and the "fully shown last item" check is skipped. That check uses findLast on the matching index and a <= comparison against viewportEndOffset, so offset 900 plus size 100 against end 1000 counts as shown. nearLeftEdge uses a strict > against negative half the size, so size 200 at offset -99 qualifies. A fully shown last item overrides the backward choice. Otherwise, when no target was chosen, the fallback is the first item with offset >= 0, then any first visible item. The key is null only when nothing is visible.

The previous row is the first visible candidate whose selected row differs from next, via firstNotNullOfOrNull and takeIf. It stays null when every visible item maps to the same row. The PlaybackJob still receives the counter's current value as third and the counter itself as tracker. Only the way that value is read changes.

Tests should pin the selection outcomes rather than the plumbing. Cover an empty list, a last item exactly touching the viewport end, and one item overhanging it. Cover a backward direction with the first item at the half-size boundary on both sides, and a layout where every visible item has a negative offset. Add one case where all visible items resolve to the same row, so previous is null. A case where the positional arguments would visibly diverge if two were swapped would also guard the new call form.